The shared title-bar binding class, AbstractSharemallTitleBarBinding, is referenced from the baselibrary package `d`. Screens such as the payment-result one should use it from the baselibrary `databinding` package instead, consistently across every binding that includes the title bar, so the project keeps compiling.

PayResultBinding imports AbstractSharemallTitleBarBinding from com.welvenor.baselibrary.d. It also casts bindings[1] to the fully qualified com.welvenor.baselibrary.d.AbstractSharemallTitleBarBinding before registering it with setContainedBinding. The class should now be referenced from com.welvenor.baselibrary.databinding. Both spots need updating: the import and the fully qualified cast. If I fix only the import, the explicit cast still points at the old package. That would either fail to resolve or produce a type mismatch with the field. The field's declaration probably needs the same treatment if it is fully qualified, so I should check it.

Many other bindings follow the same pattern, including GroupTabBinding, CartManageBinding, LogisticDetailBinding, EditLabelBinding and several abstract ones. They all have to move together. A simple alias isn't possible in Java, so every reference has to change. I should search the whole project for any leftover `baselibrary.d.` references. A build check is the real test: every title-bar include should resolve and still be registered as a contained binding.